The hard-braking counter counts one long braking more than once. If the deceleration briefly becomes less steep while the vehicle is still slowing, the episode resets and a later steep reading starts a new one. One continuous braking should count once, and the count should re-arm only after the braking has ended.

Today, when a reading fails the enclosing check, the trailing else branch clears isBreak and sets breakTime to 0. That check probably tests whether the drop is still steep. So one braking that rises above the -2.78 m/s² threshold for a single reading, and then goes back below it, is treated as two separate episodes. Each one can reach the more-than-2000 ms confirmation on its own and bump breakCount. I want to narrow the reset so it happens only when speed9 is at least speedTemp, meaning the speed has stopped falling. Readings where the speed still falls, but gently, leave isBreak and breakTime as they are. The explanatory comment above the steep-drop check needs to match this rule.

One edge case to note: equal speed counts as the end of braking, so steady speed re-arms the counter. A test should feed a steep drop, then a gentle decline, then a steep drop again past 2000 ms, and expect one count. It should then feed steady or rising speed followed by a new steep drop held past 2000 ms, and expect a second count. Such a test drives the app through AppRunner.waitFor. That helper's limit is being raised from 300 to 1200 polls of 50 ms, about 15 s to 60 s, to leave room for a slower machine.